The constants for locale parts are named inconsistently. Some are lowercase (`Region.unspecified`, `Region.unitedStates`, `Script.simplifiedChinese`, `Language.gibberish`), and others are capitalized (`Language.English`, `Language.Arabic`). Some call sites even reach for `Language.english` where others use `Language.English`. Readers cannot guess which spelling to type, and the same concept looks like two different things.

Every predefined `Region`, `Script` and `Language` constant should use one PascalCase style, such as `Region.Unspecified`, `Region.UnitedStates`, `Script.SimplifiedChinese` and `Language.Gibberish`. All callers should use those names. Locale behaviour must not change at all.

`PELocale` is a data class of `language`, `region` and `script`. `region` and `script` default to `Region.unspecified` and `Script.unspecified`. The "unspecified" sentinel is checked throughout the class:
- `languageAndScriptMatch` uses it.
- `toLocale` skips setting script or region when the value is the sentinel.
- The lazy `code` string builds language, then script, then region.
- The command code builds language, then region, then script.
- The string parser seeds both parts with the sentinel before splitting.
- `translatedLocalesForDebug` swaps an unspecified region for the United States.

The companion's named locales and the translated-locale list also refer to lowercase region and script constants, plus `Language.gibberish`. Meanwhile `Language.English`, `Language.Arabic` and the others are already capitalized.

The problem is purely naming. The constant holders mix camelCase and PascalCase. The formatter utility uses `Language.english` and `Language.arabic` while this file uses `Language.English` and `Language.Arabic`. I am not yet sure whether both spellings exist side by side on `Language`, or whether one is an alias. I still need to check the `Language`, `Region` and `Script` declarations before settling the rename.

My approach is to rename the constants on those three types to PascalCase and update every reference in the same change. I'm not keeping deprecated lowercase aliases. Aliases would leave two names for one value, and two names for one value is exactly the confusion this fixes. The other direction, lowercasing everything, would clash with the capitalized names that dominate already and with the `PELocale` companion's own `EnglishUS`, `Unspecified` and similar.

One point needs care. `PELocale.Unspecified` now sits next to `Region.Unspecified` and `Script.Unspecified`. That is fine because each is qualified by its type, but I should read those lines carefully so I don't mix up the locale sentinel and the part sentinels.

Behaviour should stay identical. The renamed constants are probably the same instances, or values compared by their code. So the `==` and `!=` checks against the unspecified sentinels give the same results. The parser still creates `Script` and `Region` from strings, and those must still compare equal to the named constants. I should confirm equality is value-based and not identity-based, since the parser builds fresh instances.

The ordering difference between `code` (script before region) and the command code (region before script) has to survive untouched. The `French,Region.belgium` entry keeps its odd spacing, which is harmless.

Beyond this file, other callers need updating. The formatter's Arabic handling and its check for US currency formatting both refer to these constants, as do probably many other call sites across the project. Java callers matter too. If the constants are exposed with `@JvmStatic` or `@JvmField`, Java code referencing the old names will break at compile time, so I need to search Java sources as well as Kotlin.

Tests should pin the renamed API to unchanged results:
- `PELocale(Language.English, Region.UnitedStates).code` stays "en-US".
- The simplified-Chinese locale yields its script code in the expected position for both `code` and the command code.
- `toLocale` omits the region and script when they are unspecified.
- Parsing a language-only string gives `Region.Unspecified` and `Script.Unspecified`.
- A four-character second segment is parsed as a script.
- `translatedLocalesForDebug` maps unspecified regions to `Region.UnitedStates`.
- `needsArabicHandling` is still true for Arabic and English in Saudi Arabia, the Emirates and Lebanon.